When a user deletes a card saved for biometric payment, the device keeps the stored data for that card: its saved secret, its key alias and its settings. That data should be cleared when the card is deleted, scoped to the signed-in user.

AppSettings2 keeps per-user values under keys built from keyPrefix() plus a suffix, such as the newsletter flag written through preferences(). Cards saved for biometric payment also leave three values per card: an entry holding the card's stored secret, which checkout.payment.BiometricsRepository reads, a key alias, and card settings. Nothing here lets the card's entry be read, and nothing removes any of the three, so a deleted card leaves them behind.

I will add a reader for the card's entry and a separate remover for each of the three values. All of them use keyPrefix() plus the card identifier, so one user's cards never touch another user's. I am keeping the removers separate, rather than one call that clears everything, so callers can drop only what they hold. Removing a key that was never written does nothing, so a card that is missing a value is fine.

These accessors use `settings` instead of preferences(). I still need to confirm that this is the same store the card values are written to. The deletion flow and BiometricsRepository probably need wiring as well.

A test should pin down three things. After the removers run, the card's entry reads as null. Other cards' values are untouched. The same identifier under another user's prefix survives.